Removing an account from the account manager can delete the wrong record. The repository deletes whichever account is currently selected, not the one being removed, so stored data and the on-screen list can disagree. The account that is removed should be the one deleted.

The removal path takes an account and a position. It finds the protocol list for `account.protocol` and returns early if there is none. It then calls `repository.delete(selectedAccount)` and removes the entry at `position` from the list. The list change uses the passed-in data, but the persistent delete uses the `selectedAccount` field. If the selection differs from the account being removed, the wrong account is deleted while the right row disappears from the UI. If nothing is selected, the delete gets whatever `selectedAccount` holds, possibly null. The fix is to pass `account` to `repository.delete`, the same object that already picked the protocol list. That keeps storage and list consistent and stops the removal depending on selection state.

Alongside this, `BaseViewModel`'s task registration and `EventFactory`'s creation method are probably being renamed across the project, so `refresh` and `disconnectAccount` need the new names. `ConnectAccountViewModel` needs the same `EventFactory` update, and other callers still need a look. A test should remove an account that is not the selected one and check that the repository receives exactly that account and the right list entry goes.